The sealed class for download button states is named `DownloadState2`, a name with a number suffix that says nothing and is confusing to readers. Give it a clear name, `DownloadState`, across the codebase so the downloads code reads cleanly and is easier to keep up.

Right now `SubmitLaunchAction.invoke` casts `sessionState.getValue()` to `DownloadState2` and reads `getActionSheetInputData()`. When that is null, nothing launches. Otherwise it launches `DownloadsIconClickSuspend4`. The logic is fine. The only need is the name. The sealed class, with its subclasses such as `LoadingState` and `DeletingState`, is a plain rename to `DownloadState`. It is not a new type beside the old one, and I won't leave an alias, because two names for one state hierarchy would spread confusion.

In this file I only have to change the import and the cast. Behavior stays the same, including the null check and the launch arguments. The same edit is needed in `RetryLaunchAction`, `DownloadLaunchAction`, `RemindMeClickAction` and `ShortsActionsCallback`, plus the class declaration and every subclass's supertype. Any remaining references to `DownloadState2` elsewhere still need a search. A compile is the main check. A test should confirm that a null input still launches nothing and a non-null input still launches.